The start buttons in the call and network test screens are meant to reflect whether the Ericsson measurement notification (id 2016) is showing. They read the notification listener's static flag under names that disagree with each other and with the listener itself, so the screens and the listener are out of step. The startup scan is also wrong: when the listener connects it only checks existing notifications if the app is missing from the enabled listeners. There should be one clearly named flag, and it should be correct as soon as the listener connects.

The listener exposes a public static Boolean, `appNotificationActive`, and sets it in three places. The first is `onListenerConnected`, while scanning active notifications. The other two are the posted and removed callbacks, when a notification whose package name contains "ericsson" and whose id is 2016 comes or goes. `CallFragment` reads `notificationVisible`, and `NetworkTestFragment` reads `notificationActive`. Neither name matches the field, so those reads probably do not even build. Other callers may exist and still need a look. Since the flag always means the Ericsson notification in particular, I am renaming it `ericssonNotificationActive` and pointing every reader at that one name. I prefer this to keeping `appNotificationActive` and patching each caller to it, because the generic name is what let the callers drift apart. The existing broadcast "StatusOfEricssonNotificationCHanged" already names what the flag is about.

The second problem is the guard in `onListenerConnected`. It runs the scan only when `getEnabledListenerPackages` does not contain our package. That is backwards. If we are not an enabled listener, `getActiveNotifications` is of no use. If we are enabled, we skip the scan, so the flag stays at its default of false until the next post or removal. Any notification already showing at startup is missed. Flipping the condition makes the scan run exactly when the listener is allowed to see notifications.

Behaviour stays the same in other ways. The field is still unsynchronized, and the fragments still restyle from the static flag, not from the intent extras, when the broadcast arrives. A test should check three things. With the listener enabled and a matching notification already active, connecting should set `ericssonNotificationActive` to true and send the broadcast. Posting and then removing a matching notification should toggle the flag. Notifications with a different id or package should not set it to true.